The bean wrapper base class keeps one cached child wrapper per property, but the rule for reusing or replacing it is written out twice: once for collection properties and once for wrapped values. The two copies can drift apart. I want one place to own this caching, with the same observable behaviour for both callers, as part of a wider cleanup of duplicated and dead code.

Today getCollectionWrapper reads the property, looks up propertyWrappers by the property name, and returns null if the value is null. Otherwise it reuses the cached wrapper if its beanInstance is the same object. If not, it disposes the old one and builds a new one with newInstance from pd.getPropertyType(), names it, and stores it. wrapValue repeats this inside a synchronized(this) block. The only difference is that it builds the wrapper from value.getClass(). So the duplicated part is everything except the class to instantiate. I plan to move it into one synchronized helper that takes the descriptor, the class and the value. Each caller passes its own class. Since the helper synchronizes on the same instance, locking stays the same.

In getCollectionWrapper I return null for a null value before calling the helper, so the map is not touched. As before, a stale cached wrapper is not disposed in that case. wrapValue still returns plain values unchanged before it wraps anything. A test should check three things: the same wrapper comes back while the bean instance is unchanged; a new instance disposes the old wrapper and replaces it under the property name; and a collection property still wraps by its declared type while other values wrap by their runtime class.